The NTH variant of the main page configures its title bar through helper calls with unclear names. They set the widths of the left and right slots and show the toolbar popup from the right icon. The calls don't match the utility and popup library APIs the rest of the main module uses, so the fragment is hard to read and probably doesn't build against those libraries. The fragment should use the standard, readable library calls. The slot widths, the popup's dismiss-on-outside-touch, its transparent background and its anchor to the right icon must all stay exactly as they are.

The fragment sets the left slot, rlyNavTopLeft1, to p1_2.b(45.0F) and the right slot, rlyNavTopRight1, to p1_2.b(38.0F). Both are width assignments taking dp-looking float values, so p1_2.b is almost certainly the dp-to-pixel conversion. The project already uses SizeUtils from the same blankj utilcode package for that; the title bar widget imports it, and SizeUtils.dp2px is the direct equivalent. On the popup side, NTHHomeToolbarPop is a BasePopupWindow. It is built once, while toolbarPop is null, then G0(true) and J0(transparent colour) are called on it, and I1(anchor) shows it. The argument types point to setAllowDismissWhenTouchOutside, setBackgroundColor and showPopupWindow(View). I still need to confirm each mapping against the popup library's signatures before relying on it.

I'd rather switch to the library's own named methods than keep or wrap the unclear helpers. The sibling fragments need the same cleanup: MainCQLJFragment uses p1_2.b for its bar height, a_2.i().c(...) for routing and c_2 as the indicator return type, and MainWhiteFragment calls ColorUtils.g for its alpha background. Fixing all of them together keeps the module consistent and means nothing still depends on the unclear helper class.

Behaviour has to stay identical. The pixel widths must still come from 45 and 38 dp. The popup must still be created only once and reused on later taps, keep its existing dismiss listener, close on an outside touch, draw a transparent background, and anchor to ivNavTopRight1. A test should check three things. First, after setup the two slot widths equal dp2px(45) and dp2px(38). Second, repeated right-slot clicks reuse one popup instance. Third, the shown popup is anchored to the right icon and can be dismissed by tapping outside it.